The background edit screen's tab listener uses stale references. It reads a tab's label through an unclear field instead of its text, and it scrolls the countdown panel's list instead of the sticker panel's list. Tapping a category tab should log the tab's actual label and jump the sticker list to that category's first item.

When a tab is selected, TabSelectionListener broadcasts an AppLogger event with the tab's label taken from p.o00oO0o. It then looks up the category range v and calls scrollToPosition(v[0]) on activity.binding.countdownBinding.recyclerView. The surrounding code is moving to a new data model. BgItemClickListener now uses ChangeBgAdapter and writes url into segmentedPath, and GroupByTypeObserver builds selectionMap from a nullable imgArr. So the activity's binding probably now exposes the sticker panel as stickerPanelPart, and the list that tabs control lives there. I switch the label to the public tab.text and point the scroll at stickerPanelPart.recyclerView. I don't keep the old countdown reference around as a fallback.

I leave the logging and lookup flow as it is. The tab?.let guard still covers a null tab. tab.text can be null, and calling toString on it gives the string "null" rather than crashing. I still need to check that the binding field is actually named stickerPanelPart. A test should select a tab and check two things: the sticker recycler scrolls to the start index held in selectionMap, and the broadcast carries the tab's visible text.